The view binding class for the cash feedback screen keeps three private fields that hold the clickable views: the back layout, the feedback button and the feedback phone link. They are named with long numeric strings, such as view2131755617, that say nothing about which view each one holds. Someone reading the unbind logic or the listener setup can't tell, without cross-checking the lookups, which reference is being cleared. Please give these fields descriptive names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the binding constructor looks up feedback_btn, common_back_layout and feedback_phone through Utils.findRequiredView. It casts each one into the target's field and attaches a DebouncingOnClickListener. It also stores the raw view in a private field so that unbind can later set the listener to null and drop the reference. Those private fields are called view2131755890, view2131755617 and view2131755618. The only way to know that view2131755617 is the feedback button is to read the line that assigns it. In unbind, the clearing sequence is just three opaque names in a row.

The fix is a pure rename. view2131755617 becomes feedbackBtnView, view2131755890 becomes commonBackLayoutView, and view2131755618 becomes feedbackPhoneView. Each name follows the resource id or the target field it pairs with. I keep the fields private and of type View. I keep the order of declaration and the order of clearing in unbind. I touch neither the listener bodies nor the target field names. One alternative would be to drop the separate fields and clear listeners through the target's own fields, such as target.feedbackBtn. But unbind nulls those target fields, and the stored views exist precisely so clearing doesn't depend on them. So keeping the separate references and only renaming them is the smaller, lower-risk step.

The fields are private, so nothing outside this class can refer to them. Each old name has to change in four places: the declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed, the class won't compile, which makes this easy to catch. I also need to check that the new names don't clash with anything in scope. The constructor has a local called view, and the target fields are reached through target., so the new names stay distinct from both. The comments about debouncing and about clearing listeners still hold and can stay as they are.

Nothing about runtime behaviour changes, so tests should confirm it stays that way. After binding, each of the three clicks should reach onViewClicked. A fast double tap should still produce one call. After unbind, each view should have no click listener, and a second unbind should still fail the same way as before.